When the system ends the app in the background while the deposit checkout is open and the user then returns, the app should come back cleanly. The test host has no way to simulate that process death and restore, so this path goes untested. That matters because the checkout fragment has to survive being rebuilt from saved state. We need a way to exercise this return in the Robolectric tests.

Right now launchNext builds the next started activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and throws away the controller. Without the controller I can't drive the lifecycle any further, so I can't pause, stop, save state, destroy and rebuild the way the system does when it kills a backgrounded app. I'll keep the controller in a field, launched, and have launchNext return its activity. A new host method then pauses, stops and saves instance state into a Bundle, destroys the old controller, and builds a fresh StartActivity from the old intent with setup(state). After that it idles the looper so the app's start-up calls finish.

I rebuild StartActivity specifically, not the class of whatever was launched, because the test expects the app to open its start screen again. I just reuse the old intent. The point is that fragment restoration runs for real: the checkout fragment gets recreated through its no-arg constructor. Today it only has a constructor that takes an answer and a host fragment, so restoring it would fail. That fragment needs to keep the answer in its arguments and the host as its target fragment. The test opens the online-banking checkout, calls the new host method, and asserts that MainCopierFragment is shown, which pins down that the restore doesn't crash. The field is nullable, so calling the method before any launch fails on !!.